The token-authorised POST calls that pay penalties and send forms stack redundant `(PostRequest)` casts around the chained request builder. This makes them noisy and hard to read. They should read as one clean chain, with identical request behaviour.

In the Alipay branch of `PayChoiceListener`, `EasyHttp.post(url)` goes through `app.util.OutlinedCalls.addTokenHeader` with a "Bearer " builder. That return value is cast to `PostRequest`, `.params("id", id)` is called on it, and the whole expression is cast to `PostRequest` a second time. The outer cast is probably redundant, because `params` on a `PostRequest` most likely already returns that type through the request's self-typed builder. I want to keep the inner cast, since `addTokenHeader` seems to return a wider type, and drop only the outer one. Dropping only the outer cast leaves the header name, the `id` parameter and the `AlipayPenaltyCallback` unchanged.

The same double cast appears in the other listeners, the activities and the certification upload callbacks, so I'll clean those up together so the style matches everywhere. There is no change in behaviour to test. The check is that everything still compiles and each request still carries its Authorization header and parameters.